When a registered product has no user-filled name, opening the complaint screen from the normal warranty flow crashes instead of falling back to the product's category name. The complaint screen should show the category name as the product name. When the company has no location flag, the hidden address section should not block submitting. Users with unnamed products currently cannot file a complaint at all.

In UserCompalinPage's page 0 branch, the code calls trim() on UserFilledProductName before it tests for null. A null name therefore throws before the categoryName fallback can run. The same kind of fault sits in the productNameForNotification fallback, where the second equals() runs on a value that may be null. There is also a later read that calls equals() on productName with no null check. My fix is to null-guard each spot: trim only when the value is non-null, and treat null like "" or "null" so it falls to categoryName. Adding a blanket try/catch is the other option the file suggests, but it would silently leave the fields empty, so I won't do that.

The test in ComplaintTest has to cover the whole path, not only that the screen opens. It signs in and runs homeSync to get the sign-up warranty. It inserts a company row with comp_id 10, location_flag "0" and company_status "1", then nulls UserFilledProductName on the first entry of myWarrantyList. It launches the screen with page 0 and the index passed as the string "0". It then asserts that prodName shows categoryName and that addressRl is GONE. Last, it types a complaint, clicks submit and waits for the activity to finish. That last step confirms that the hidden address fields probably aren't validated and that the null name doesn't throw further along the submit path.